The loop in WifiApManager that walks local network interfaces to find the wlan IPv4 address casts the results of nextElement() explicitly, even though the enumerations are already typed. The casts add noise and trigger redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

The method iterates NetworkInterface.getNetworkInterfaces(), which is declared as Enumeration<NetworkInterface>. For each interface whose name contains "wlan", it walks intf.getInetAddresses(), declared as Enumeration<InetAddress>. It keeps non-loopback addresses whose getAddress() length is 4 and builds an ApIpInfo from each one. Both element reads carry a cast, (NetworkInterface) and (InetAddress). With generic enumerations those casts are redundant, so the IDE and lint flag them. This is a cleanup with no behavioural impact.

I'll drop the two casts and leave everything else alone, including the stray intf.getHardwareAddress() call, the name filter and the IPv4 length check. I could rewrite the loops with Collections.list, but that changes iteration shape and allocation for no real gain. Compilation is the main check. Any existing test of the AP IP lookup should still return the same addresses.